Some field names in the Actor class do not match what the fields actually do. `health` is never health: it holds the bonus type, and that type also picks the sprite frame. `selected` really marks a temporary shield that ends when `invulnTimer` runs out. The update parameter `off` is really elapsed time. These names mislead anyone reading the game or its tests. Rename them so the code says what it means, with no change in behaviour.

Today Actor has `health`, which the canvas uses to store the bonus kind, as its placeBonus comment says, and which the test helper sets directly. It also has `selected`, which paint uses to draw a box that is 2 px larger on each side and which the bonus test checks together with `invulnTimer > 9000`. Then there is `update(long off)`, which counts `timeLeft` down only while the actor is frozen. While `invulnTimer` is positive it counts that down too. Otherwise it calls `clearSelection()`, which sets `selected` to false and zeroes `invulnTimer`. Nothing in this behaviour has anything to do with health or selection, so the names are the whole problem.

I'll rename `health` to `kind`, `selected` to `shielded`, `clearSelection` to `resetShield`, and `off` to `elapsed`. I'll update the constructor, the paint comment and the update javadoc to match. The casts to long in update are redundant, because int minus long is already long, so I can drop them and keep the narrowing cast to int. That way the arithmetic is unchanged. Renaming is better than adding a separate accessor or alias, because both fields are public and already read and written directly. A second name would only keep the confusion alive.

The fields are public, so every user has to change as well. That includes placeBonus and whatever reads the bonus kind in the canvas, which I still need to check, plus GameTest's showBonus and the shield assertion. I'll tidy the canvas at the same time. `trails` becomes `sparks`, since it is built from the spark image. I'll also remove the unused `new Rect` and `new LayerManager()` allocations and the LayerManager import. The existing bonus and life-lost tests should cover this, and they need to pass unchanged apart from the names.